There is no test today that covers a guest in a multiplayer game losing its link to the host. The host marks the guest disconnected and the guest sees a reconnect dialog. We want a test showing that after the guest taps "try again" it rejoins in the same seat, the dialog goes away, and the guest can keep taking turns.

The existing tests in MultiplayerActivityTest cover hosting, joining, and leaving through the exit dialog. They do not cover a dropped link followed by recovery. To cause a real drop without touching production code, I reach through reflection along host → session → server → sessions. I take the single connection from that map, cast it to scanner.Connection, and call disconnect with the guest's clientId from state(host). The reflection is brittle: if any of those field names change, the test breaks. Even so, it exercises the real transport path instead of a fake. Adding a test-only hook to production code would be the alternative, and it is probably not worth it.

The test should first bring both sides to a point where the guest has the dice. It should then wait until the guest shows a ReconnectDialog and the host reports player 1 as not connected. Next it clicks R.id.try_again. After reconnecting, it should check that the host again sees player 1 as connected, that myIndex stays 1 rather than the guest taking a new seat, and that the dialog is gone. Finally, a roll from the guest has to reach the host, which shows up either as the game being started or as the last event having a roll-again.